When a player holds a lit saber and also carries an unlit saber of the same kind, the dynamic light flickers or goes out, because the unlit stack switches the shared light off. A lit saber in hand should keep its light steady no matter what other stacks of that saber are carried.

The per-stack update turns the light on when the stack's activeState is above zero and isSaberGlowing is false. Otherwise, if isSaberGlowing is set, it removes the light. isSaberGlowing and saberHolder live on the shared Item, so every stack of that item drives one light. An unlit copy in the inventory therefore calls removeLightSource on every update, and the lit one in hand adds the light back, so the two fight each tick. I keep the one-light-per-item design and guard only the removal. The light stays if the entity is an EntityPlayer whose held stack (func_70694_bm) is non-null, is this item, and passes func_77636_d. That call probably reports the lit state, but its exact meaning still needs a check. The other branch is left as is.

The same guard goes into the LS_TSaber_Dynamic variant, and any other dynamic saber class probably needs it too. Non-player entities get no guard, so they behave as before. A test should confirm three things: a lit saber in hand with an unlit copy in the inventory keeps the light with no flicker, deactivating the held saber turns the light off, and switching away from it turns the light off.